The topic picker cloud shows nothing. It builds its own list adapter but never attaches it to itself, so the followed topics and magazines never show up. After a topic update or a display-mode change, it should also scroll back to the first row through a clearly named call. Some of its code still goes through small shared helper wrappers for copying lists and taking the first section, where the standard collection operations would do the same job. The cloud should show its rows, return to the top after changes, and depend only on plain collection calls.

TopicPickerCloud is a RecyclerView that keeps a private TopicPickerCloudAdapter in a field, but nothing in its construction hands that adapter to the view. The RecyclerView therefore has no adapter, and notifyChanged on the field has nothing to redraw. The simplest fix is an init block placed after the field initializer that calls setAdapter with it. Order matters here: the init has to come after the property so the adapter is already built. In two places, after the display mode changes and after the topic update, the code calls an oddly named l0(0). The intent is to jump back to the top, so I'm replacing it with scrollToPosition(0), which says exactly that.

The same file still imports CollectionUtils and ListUtils only for a few trivial operations. CollectionUtils.addAllTo(source, dest) becomes dest.addAll(source), keeping the argument order straight: visibleTopics receives sourceTopics, and visibleMagazines receives followingMagazines. ListUtils.first(sections) cast to TopicSection becomes sections.first(). Since sections is probably typed as a list of TopicSection, the cast is no longer needed. With both call sites gone, both imports can go. The other imports (RemoteIdUtils, StringUtils, TabDisplayMode) are still in use and stay. Other views are dropping similar helpers in favour of standard calls such as first() and toCollection, so this fits that direction.

One edge case is an empty sections list in the following-only branch. sections.first() throws there. I'm not sure what ListUtils.first returned for an empty list, but its result was cast to a non-null TopicSection, so that path probably failed too. Still, I should check whether sections can be empty at that point. A test should check three things: the cloud has its adapter attached right after construction, a topic update or mode switch leaves the list scrolled to position 0, and replaceTopics appends the source topics and magazines in order.